The list fragments in the trading screens still use the old free-function helpers. Calls like `setCustomizeEmpty(adapter, context)` and `array.joinSymbolChannels(scope)` no longer match the base module's current API, and the empty-view toggle has become a property. CurrentSecondsFragment needs to be updated so it compiles and keeps showing its customized empty state.

Right now CurrentSecondsFragment turns on the empty view by calling `adapter?.setEmptyViewEnable(true)`. It applies the empty look by passing the adapter into a free `setCustomizeEmpty(it, context)`, both in setup and again in `onVisible`. It also subscribes symbols through an extension on the list, `array.joinSymbolChannels(lifecycleScope)`. The shared base helpers have changed shape. The empty-view flag is now the `isEmptyViewEnable` property. `setCustomizeEmpty` is an extension on the adapter. `joinSymbolChannels` is a plain function that takes the list and the scope. The other fragments, such as SpotCurrentOrderFragment and CurrentHoldFragment, are moving the same way, so I'm matching them rather than adding local wrappers.

The nullable adapter stays safe-called. The `?.let` wrapper can go because `adapter?.setCustomizeEmpty(...)` already skips the call when the adapter is null. Behaviour should not change: the empty view is still enabled, its look is still refreshed on `onVisible`, and the same symbols still get joined. I'll check that the new `joinSymbolChannels` signature really takes the list first and the scope second. A quick check should confirm the empty page still appears when the list is empty.